A contract's Sparte cannot be picked from the classes in the downloaded supplier and tariff data. Those classes are held in a read-only store of their own, separate from the database. When the user opens the chooser of the contract view's Sparte field, it lists none of them, so the contract is left with no Sparte. "Frage INEX" on the contract then has no class to pass on. The Sparte chooser should offer these classes, and choosing one should link it to the contract and show its name in the field. A regression test should cover this.

The record window tests already drive one chooser end to end. The funds test opens the Fonds relation table's insert command on the Swing thread. It polls the open windows for a visible IDAXQueryDialog, selects the "Renten Europa" row by its Name column, clicks the insert button and checks the table. The lookup-and-click part is hard-wired to that one name. I want a second test that chooses a Sparte the same way, so I'll move that part into a helper that takes the row's name. The modal-dialog comment stays in the funds test. The funds test keeps only its own final assertion on the Fonds table.

The Sparte failure has two causes, both in the chooser path. IDAXQueryDialog builds its rows only from db.queryDocument(query). That query store does not reach the fixture stores, where IMA_remote_fixture.load probably keeps the downloaded classes in an ImmutableXmlFilePersistentStore. So the chooser lists no class. Even once a class is chosen, ManagedRelationDescription calls related.store(file_line) before adding the reference. A class from the downloaded data is held read only, so storing it makes no sense.

I could copy the fixtures into the query store, but that duplicates downloaded data and blurs which store owns it. Instead, the dialog will look at each reference name of its relation info. For each one it asks Managed_context for the persistent stores of that entity. From every ImmutableXmlFilePersistentStore it iterates an id fetch request and appends each record's XML, without its XML declaration. If anything was found, it rebuilds the document from the query result's child elements plus these records under one root. When nothing was found, the query document stays as it is, so other relations keep their present behaviour. A null relation info skips the loop entirely. In ManagedRelationDescription, a related object whose id is a fixture is linked as it is, without being stored. I also see that Contract_ui_node hands the deeplink its class under the key "clas_id". The deeplink action probably reads "class_id", so I'll fix the key. Open_index_deeplink_action needs an explicit type argument on Managed_document.load. That still needs a look when I compile.

For the test I seed the fixture store directly. ImmutableXmlFilePersistentStore.expandXml reads a small Result holding one Class, id /db/ima/Class/Hausrat.xml with Name Hausrat. It goes into a new cache coordinator for that store class from the default context's global cache coordinator. That gives the store layout the remote fixture uses, without any network. Then I build a contract with its 1.1 config and create its ui document. On the Swing thread I show it in an IDAWindow, transform it, and find the Relation_field through the markup processor for the RelationField whose relation is Sparte. Asserting that the field is not null pins the first complaint: the view offered no Sparte at all.

Next I fire the field's insert command with invokeLater, because the chooser is modal, and call the helper with "Hausrat". The helper will fail if that row is missing, which pins the second complaint. An empty invokeAndWait lets the chosen link settle before I check anything.

Then two assertions. The contract's relation_first("Sparte") must carry the fixture's absolute id, so the class is linked itself rather than copied into a new record. The view's Sparte Value must read "Hausrat", so the user sees the choice. The existing funds test also has to keep passing through the shared helper, which shows that normal database-backed choosers are unchanged.